The main screen's state fields have meaningless names. The two overlays are called animationLayout and animation2Layout, the click counters are counterA, counterB and counterC, and the parse result is loadedFlag. Anyone reading the activity, its listeners or its tests has to trace the code to learn which overlay is the payment-options panel and which is the menu, and which counter tracks which button. These members should be renamed after what they do: the options overlay, the menu overlay, single-payment clicks, plan clicks and whether the amount parsed as a number. Behaviour must not change.

Today PrincipalActivity exposes public fields that the listeners in app.listeners reach into directly. PrincipalAmountSubmitListener shows animationLayout and disables inputs when the amount is nonzero and within maxAmount. The hide-result listener, PrincipalSinglePayClickListener and PrincipalPayPlanClickListener hide it again. PrincipalShowMenuClickListener and PrincipalHideMenuClickListener toggle animation2Layout, and the Comisiones, Acercade and VersionPlus listeners also hide it after starting their intents. counterA is bumped by single-pay, counterB by pay-plan, and counterC stores their sum. The comments even have to explain which counter is which, which tells me the names are the problem.

I'll rename rather than wrap these in accessors or an enum. The listeners already depend on public fields, and changing that shape would widen the change without helping readability. So animationLayout becomes optionsOverlay, animation2Layout becomes menuOverlay, counterA/B/C become singlePayClicks, payPlanClicks and resultClicks, and loadedFlag becomes amountIsNumber. The listener PrincipalHideResultClickListener really hides the options overlay, so it becomes PrincipalHideOptionsClickListener. I'll also give the import that points at PrincipalCalcClickListener its more descriptive name. That import's class file still needs a look, to be sure it moves consistently and that nothing else refers to the old name.

Comments that mention the old names must be updated too. The hide-menu comment says both listeners toggle animation2Layout, and the counter comments in the two pay listeners name counterA and counterB. The arithmetic stays as it is. Single-pay still pre-increments its counter before summing, so the first click gives 1 and reloads, and reloads still come at sums that are multiples of 3. Pay-plan still adds one to its own counter before summing. The layout XML ids, such as R.id.close and R.id.close2, are not affected because only Java field names change. I probably need to check the activity's onCreate where the fields are bound and the listeners wired.

The tests in PrincipalActivityTest read screen.animationLayout and screen.animation2Layout, so they must switch to optionsOverlay and menuOverlay. They should keep pinning the same facts. Invalid input leaves the options overlay INVISIBLE with inputs enabled. A valid amount makes it VISIBLE and locks inputs, and R.id.close hides it again. Launching single-pay or plans hides it. The menu opens on R.id.menu and closes on R.id.close2 or after each menu button.